The slot board reads the auto-spin and jackpot flags from a different place than the rest of the slot game uses. When auto-spin is switched on, the board may not start the next spin, and resetting it may leave a stale jackpot flag. The board should use the same shared auto-spin and jackpot state as the slot game and its jackpot effect.

SlotBoard consults SlotConfig.isTuquay at two points where a spin can end. One is when no line wins. The other is after the win display has run for more than 2000000000 ns and resetAll is called. In both cases it calls slotmachine.onQuaySlot only if that flag is set. resetAll also clears SlotConfig.isNohu together with SlotMachine.isQuay. The jackpot effect clears SlotGame.isNohu on hide, and the slot game holds these statics as well. So the board's reads and writes probably hit a separate copy of the state, or one that no longer resolves. Auto-spin would then stall, and a jackpot flag could survive a reset. I'll point both flags at casino.SlotGame and fix the resetAll doc comment to match. I'll also import casino.widget.SlotColumn, which the board probably needs for its columns. I'll leave SlotMachine.isQuay as it is.

The other SlotConfig references in this file and in other classes still need checking. The auto-spin button, for instance, writes the flag through its own game class. A test should turn auto-spin on through SlotGame.isTuquay and confirm onQuaySlot fires after both a losing spin and a finished win. It should also confirm that resetAll clears SlotGame.isNohu.